ScreenModule.providePresenter still returns TodayRecommendContract.TodayRecommendPresenterContract. The discovery screen's presenter field now uses the contract's DetailPresenter interface. The provider's declared return type needs to match what the fragment stores, so the module and the fragment build together again.

Today providePresenter in ScreenModule takes a TodayRecommendInteractor, CommentInteractor, LessonInteractor, FavoriteInteractor and IdInteractor. It builds a TodayRecommendPresenter from them and declares the result as TodayRecommendContract.TodayRecommendPresenterContract. DiscoveryFragment now holds its presenter as TodayRecommendContract.DetailPresenter, so whatever assigns the module's result to that field probably no longer type-checks. The fix is to change only the declared return type to DetailPresenter.

The parameter list, its order and the constructor call stay as they are. The Javadoc's point that all five types differ, so misordering fails to compile, still holds. I still need to confirm that TodayRecommendPresenter implements DetailPresenter. I also need to find any other callers that relied on the old contract name. A compile of the injector that assigns the fragment's presenter is the real check. A test could assert that providePresenter returns a DetailPresenter instance built from the five given interactors.